Removing a buddy from the friend list does not send the operation meant for that contact action. It sends a generic contact-change request instead, so the buddy is probably not dropped as the user expects. Deleting a buddy should run the proper contact operation and report back through the same callback.

Today `deleteBuddy` checks `showProgressIfNeeded()`. If it passes, it hands `OperationExecutor` a `ContactChangeRequest` built from the buddy's mid and the `RequestResultCallback`. Otherwise it shows an error dialog. The request type looks like the problem. `BlockContactOperation` is already imported in this presenter and probably drives the block action. It takes the same mid and callback, so swapping the constructed operation is the smallest fix. Adding new request plumbing for delete would duplicate it. The guard and the error branch stay exactly as they are.

Once the swap is made, `ContactChangeRequest` has no other use here, so its import goes. I still need to check whether anything else in the project depends on it before touching that class. I also need to confirm that the callback's result handling suits the result shape of `BlockContactOperation`. A test should pin two paths. When progress can be shown, a `BlockContactOperation` carrying the given mid and callback is executed. When it cannot, nothing is executed and the error dialog appears.